Several tests carry their own private copies of the same two helpers. One runs main-looper frames until a condition holds, for Compose screens and dialog lists. The other asks the stub server how many runtime log lines it holds by posting an empty upload. These copies exist in both Java and Kotlin and are drifting apart, for example in how they report failures. I want one shared version in the common stub-server test base so any test can use it.

The shared base already has a wait loop. It idles the main looper and sleeps 20 ms between checks, with a 20 s cap. That is not enough for Compose or RecyclerView layout, because idling without moving the clock does not drive frames. The collection fragment tests therefore each define a private loop that calls `idleFor(Duration.ofMillis(20))` with a 60 s cap. Two Java tests each define a private `loglinesAtServer` that opens a connection to the stub's `/services/data/v64.0/analytics/loglines` endpoint. It posts `{"loglines":[]}` and reads `total` from the JSON reply. One copy declares `throws Exception` and the other wraps errors in `IllegalStateException`.

I'll add `frameUntil` to the base as a static method that takes a `BooleanSupplier`. I'm keeping it separate from the existing loop rather than changing that loop, because its shorter, clock-frozen behaviour is what other tests already rely on. The Kotlin callers should still compile with plain lambdas through SAM conversion, so their call sites stay as they are. `loglinesAtServer` becomes a protected instance method, because it needs `server.port()`. I'll use the wrapping form so that callers need no `throws` clause. The analytics worker test loses its checked exception, which is harmless.

Each test then drops its private copy and the imports that only that copy used. I'm assuming these tests all reach this base through `StubSessionTest` or `LaunchedAppTest`, which still needs a check. The existing tests already cover the behaviour. They should pass unchanged: the worker test's stored-versus-server count and the collection tests' frame-driven assertions.